The helper methods in the companion of ComponentDialogExternalSyntheticApiModelOutline0 are named m and m_4. Several share the name m and differ only by parameter types, so a reader cannot tell from a call site what each one does. The methods should be renamed so that each name states what it builds, casts, reads or sets, with behaviour left as it is.

The companion object holds @JvmStatic inline helpers. Most are called m and are told apart only by overload resolution. One builds a notification channel from an id, a name and an importance. One casts an Any? to WindowInsetsAnimationControlListener. m_4 casts to OnBackInvokedCallback. One returns a ComponentDialog's onBackInvokedDispatcher. One sets a colour mode on a Configuration. One builds a media session from a context, a tag and extras. None of the names say any of this.

I'll give each helper a name that states its job: newNotificationChannel, asWindowInsetsAnimationControlListener, asOnBackInvokedCallback, onBackInvokedDispatcherOf, setColorMode and newMediaSession. Once every name is distinct, no helper depends on overloading, and a wrong argument type fails loudly instead of quietly picking another overload. Bodies, signatures and the existing comments stay the same. Because the methods are @JvmStatic, Java callers see the new names too, so every caller of m and m_4 in the project has to be found and updated, probably including some in Java. A test only needs to confirm that the project compiles and that each renamed helper behaves as it did before.